The friend-target button's saved position does not follow the same keying as the other movable buttons. Other buttons store their spot per character and per hotkey set, but this one uses its own layout key, so positions can drift out of step when the player switches hotkey sets. Its edit-mode highlight also differs from the shared pulse. It should behave like the other buttons.

Right now `FriendTargetPanel` saves and reads its offset through `setTargetFriendButtonPosition` and `getTargetFriendButtonPosition`. The key is the owner name from `session.getPlayer().getOwnerName()` plus `controller.getLayoutKey()`. The attack button and `PadUtils` are moving to `getHotkeysIndex()` and owner name as the common key, so this panel is the odd one out. Its "per layout" storage probably does not line up with the hotkey set the player has selected. The fix is to use `getHotkeysIndex()` on both the save path and the load path. If only one side changed, the button would save under one key and read from another. I keep the owner name as it is, since it already matches what the other widgets now use.

For the highlight, `refreshHighlight` attaches `EditModeActions.highlight()`. I want the same pulse the rest of the hotkey UI uses, `ColorPulseActions.createPulse()`. The guard that checks for an action still running stays, so pulses don't stack and the hint doesn't repeat.

One edge case: offsets saved under the old key won't be found any more. In that case `position` is null and the button falls back to the panel dimensions, which is acceptable. A test should check two things. First, an offset saved under one hotkeys index comes back under that same index and is separate from the offset for another index. Second, calling the highlight twice attaches only one action.